The explanatory comments in the patient handout binding class refer to methods by short names (C, l(), y(), N) that match no methods in the class. The class actually uses onFieldChange, executeBindings, invalidateAll and the LiveData registration call, so a reader cannot follow the comments to the code they describe. I want every comment in this class to name the real methods, keeping what they say about dirty flags and masks, so anyone reading the binding logic can trust the comments. Sibling binding classes have the same problem and should read the same way.

The class binds four LiveData inputs from PatientHandoutViewModel through bits in mDirtyFlags. The header and inline comments explain this well: the all-inputs bit 0x20, the four input masks 0x31, 0x32, 0x34 and 0x38, bit 0x10 from setViewModel, and clearing the flags inside the lock so a late change is kept for the next pass. The problem is the names. The comments say "C", "l()", "y()" and "N", but the overridden methods are onFieldChange, executeBindings and invalidateAll. Where it is unclear where those letters came from, they simply do not match the code.

I will keep every claim in the comments and change only the identifiers. C becomes onFieldChange, l() becomes executeBindings(), and y() becomes invalidateAll(). N is the call in executeBindings that ties local field ids 0 to 3 to the LiveData, so it probably becomes updateLiveDataRegistration, but I still need to check the body of executeBindings to confirm it. I will not rewrite the explanations. The numbers they give, such as the count 4, 32 being 0x20, and the masks, already match the code, and changing more than the names risks adding errors. Renaming the methods to fit the comments is not an option, because they are overrides of the framework's binding API.

There are edge cases in the wording. The header says the constructor "ends in" the invalidate call. The invalidateAll comment says 32 replaces the initial -1 instead of adding to it. Both must stay true with the new names. Some lines get longer, and I will accept that rather than rewrap them and risk changing their meaning. The same letter names appear in the account menu, recycler toolbar, CME content and enter-name bindings, and perhaps in other binding classes too. Those need the same edit, including H to safeUnbox and G to requestRebind where they appear, so the whole package uses one set of names.

Only comments change, so behaviour stays the same and no unit test is affected. The useful check is a search of these binding classes for leftover references to C, l(), y(), N, G or H in comments, together with a normal compile to confirm nothing outside the comments changed.